The NeoHealth Onyx settings model no longer builds. The selected-client lookup in the coach repository now yields a possibly-empty client. Several helpers it relies on have been renamed: client age, the centimetre-to-inch length conversion, and the device's activity level. The Rx chain also still uses terse operator names that the rest of the codebase has moved away from.

Bring the model back in line with these APIs so the module compiles again. For both coaching and regular users, the settings it produces must stay the same: gender, birthdate, age, height, formatted height and activity level.

The model builds a `Single<NeoHealthOnyxSettings>` in two ways. For users with coaching features, it maps the selected `CoachClient` from `coachClientRepository.findSelected()`. It parses the client's birthday into a `Timestamp`, takes the client's age, and builds the height from `userDetails.coachClientLength` in centimetres. For imperial display, it rounds to whole inches before splitting into feet and inches. It then reads the activity level from `neoHealthOnyx`. Otherwise it uses the user's own profile. Both paths end by caching the result into `settings` and delivering it on the main thread.

The build breaks because the APIs around it changed. `findSelected()` now emits a nullable client, so the typed lambda `client: CoachClient ->` no longer matches. `client.age`, `LengthConverter.centimetersToInches` and `neoHealthOnyx.activityLevel` no longer resolve under those names. The trailing `.i(AndroidSchedulers.mainThread())` is the terse scheduler call that other interactors are replacing with `observeOn`.

For the nullable client, I insert a `map { it!! }` step ahead of the existing mapping. The question is whether a missing client should be handled more gracefully. The one consumer on this path already expects a client to be selected before the Onyx settings screen is reachable. Asserting non-null keeps the existing lambda untouched and keeps the diff narrow. If the repository does emit null, the `!!` throws inside the map, so the Single errors instead of producing settings. I should check how subscribers of this model handle an error before relying on that path. The other renames are mechanical: `getAge()`, `cmToInches`, `getActivityLevel()` and `observeOn`. The activity-level rename needs to be applied in both branches, because the non-coaching path also reads the activity level. Other call sites of the renamed helpers across the project probably need the same treatment and still need a look.

A test should pin down the following:
- The coaching path turns a selected client into settings with the client's age and the parsed birthdate.
- The imperial height split is correct: 180 cm should give 5 ft 11 in.
- A remainder that rounds up to 12 inches does not appear as "12 in".
- The activity level comes through unchanged in both branches.
- Emission happens on the main-thread scheduler.